In CastPlayer.getState(), the local variable holding the result is called just `s`. That single letter says nothing about what it holds, which makes the mapping from Cast media status to PlaybackState harder to read. It should have a descriptive name. Behaviour must not change.

getState() starts a local at PlaybackState.IDLE and returns it right away when statusTracker is null. Otherwise it switches on statusTracker.getLastState(). PAUSED maps to PAUSED, LOADING and BUFFERING both map to LOADING, and PLAYING maps to PLAYING. Anything else, including -1 before the first update, falls through and returns the IDLE default. The only problem is the one-letter name `s`, which makes the reader trace its uses to see what it is. I'll rename it to `state`. It doesn't clash with anything in the method, and it matches the return type.

I considered returning directly from each case. That would drop the variable, but it would also reshape the control flow around the IDLE default and the case that has no break. A plain rename keeps that structure exactly as it is. So the null-tracker early return, the fall-through for unlisted states, and the IDLE default all stay unchanged. Because the behaviour is identical, no new test is needed, though any existing getState tests should still pass. The other changes in the project probably have nothing to do with this method, but they still need a look.